Every request built from a new GraphQL query string is currently sent with whatever query came first. RequestQueryRoot.getInstance keeps the first call's query and ignores later arguments, so the second request carries the wrong query. Each call should produce a body that carries the query it was given.

Right now getInstance uses double-checked locking. It creates INSTANCE only when it is null, and after that it hands back the same object no matter what query is passed. The Javadoc even says so. The problem is that callers use this object as the request body. After the first call, every later request goes out with the first query, for example logout, instead of its own, for example userInfo. The same pattern sits in the http-module RequestQueryRoot, so both copies need the same fix.

Dropping the singleton and always building a new object would also work. Instead I am keeping one cached instance and replacing it whenever the stored query differs, compared with TextUtils.equals, which handles nulls. Because the instance can now change on every call, the null check outside the lock no longer helps, so I put the whole check-and-return inside synchronized. A test should call getInstance with one query, then another, and assert the body serialises the second query in both modules.